The same rule for choosing a SIM account by slot, which takes the slot's call-capable account or else the first one, is written out inline in two places: the SIM selection dialog path and the dialer's handling of a slot extra. Both should use one shared definition so they cannot drift apart.

Right now selectSIMDialog reads the first subscription's simSlotIndex, falling back to -1. It then takes getAvailableSIMCardLabels(), uses getOrNull(slot) or else firstOrNull(), and pulls out the handle. DialerActivity does the same lookup inline with the "com.android.phone.extra.slot" extra, which also defaults to -1. The two copies match today, but a fix to one could easily miss the other.

I'll add a public Context extension, getSIMHandleForSlot(slot), that returns a nullable PhoneAccountHandle, and have both call sites use it. Making it a Context extension means the activity can call it without casting and no Activity is needed. DialerActivity's import changes from getAvailableSIMCardLabels to the new function. The edge cases are unchanged: a slot of -1 or one past the end falls back to the first account, and an empty list gives null, which the dialog still treats as dismissed. Tests should check an in-range slot, an out-of-range or negative slot, and an empty list.